The null-parameter checks across the codebase call an opaquely named helper, lc.k_2, through methods e and d. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check calls, so the intent is clear and the behaviour stays the same.

In SubmitEditorListener.onEditorAction, the first thing the code does is call k_2.e on owner and listener, with the labels "this$0" and "$listener". Elsewhere, k_2.e takes a parameter plus its name, and k_2.d is used on requireContext() with an expression label. These match the shapes of Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The name k_2 is unclear, so I'll treat e as checkNotNullParameter and d as checkNotNullExpressionValue. I'll keep the arguments and label strings exactly as they are.

This file only needs the import swapped and the two calls renamed. The IME_ACTION_DONE branch with actionId 6 stays untouched. Many sibling classes need the same rename, some by import and some by fully qualified name. Other files probably still reference k_2 and need a search. A test should confirm that a null owner or listener still throws, and that the label string is unchanged.